The accident-handling flow activity uses misleading names. The list of stored steps shown on the final page is held in a field called `contact`, though it holds flow steps, not contacts. Each step's description is passed around as `number`, `phone` or `id`, depending on which page setup method receives it, yet it is only ever shown as descriptive text. This makes the code hard to read and invites wrong assumptions, such as treating the text as a dialable number. The names should say what the values are, and the broadcast receiver that reloads the list should match. Behaviour should not change.

The flow activity walks `steps` up to `pageCount`. For each `FlowStep` it reads the name into `title` and `getDescription()` into a local called `number`. It then inflates one of several layouts by title and calls a matching setup method. Those methods take the description under three different names: `phone` in the emergency, accident and insurance views, `id` in the photo and memo views, and `number` in the contact view. In every case the value only goes into `setText` on a title TextView. The real phone numbers, "120" and "122", are hard-coded literals. So the parameter names suggest a meaning the value does not have.

The list field has the same problem. `contact` is filled from `AppDatabase.getSteps(this, report.getId())`, which returns stored steps, not contacts. The last entry is dropped, and the result goes to a `ContactListAdapter`. The `FlowBroadcastReceiver` writes to this same field when a "flow" broadcast carries flag true, and its doc comment and inline comment also talk about contacts.

I plan a pure rename. The local and every setup parameter become `description`, after the getter they come from. The list field becomes `checkSteps`, since it is the steps shown as a checklist on the last page. I considered renaming `ContactListAdapter` and `contactListAdapter` as well. That touches the adapter class file, its imports, and whatever layout naming goes with it, so it is a wider change, and I keep it out of this pass. The adapter keeps its name even though it now takes `checkSteps`. I also leave `insuranceMessage`, `phoneString` and `insuranceString` alone: they belong to the insurance logic, not the description value.

The receiver reaches into the activity's package-private fields, `contact`, `report`, `contactListAdapter` and `listView`. Renaming `contact` therefore breaks it until it is updated, so it changes in the same step, comments included. I should search the rest of the project for other references to the `contact` field, which probably means other classes in the same package. Local variables and parameters cannot leak out, so those are safe to rename in place.

Edge cases stay exactly as they are, and I should not disturb them. Both the setup method and the receiver call `remove(size() - 1)` on whatever `getSteps` returns. An empty result would throw there, as the receiver's comment already says. That is existing behaviour and outside a rename. The loop still breaks on an empty title. The fallthrough `else` branch still sends any unrecognised title to the contact layout. The memo setup still takes its description as a non-final parameter, which is fine because it is only read directly, not captured by the click listeners.

A test should pin down that output is unchanged. Each page type's title TextView should still show the step's description. The emergency and accident pages should still show "120" and "122". The last page's list should show the stored steps minus the final one, both at setup and after a broadcast with flag true. A broadcast with flag false should leave the adapter untouched. Since this is a rename, a clean compile of the activity and the receiver is the main check. A quick run through the flow should confirm nothing else referenced the old field.